The playback session class keeps its observable state (ready, buffering, display position, source start, seek count, track and variant index, width, height, orientation) in fields whose types have short, unclear names, and its getters and setters call one-letter methods such as d(), h(), a() and i(). Nobody reading or extending the class can tell what these types are or what the calls mean. The session's state should be typed with the Compose runtime's public mutable state interfaces and read and written through their descriptive accessors, so the class is readable and maintainable. Its public getter and setter behaviour must stay the same.

PlaybackSession exposes several pieces of UI-observable state as public final fields. Integer fields such as trackIndex, variantIndex, width, height and orientation are built with Y0_2.a(0) and typed as k0_2. Long fields such as displayPositionMs, sourceStartMs and seekCount are built with a1_2.a(0L) and typed as l0_2. The boolean holders ready and buffering are typed as m0_2, and buffering is built with h1_2.j(false, null, 2, null). Each getter and setter pair goes through opaque methods: d() and h(int) for the int holders, a() and i(long) for the long holders. The logic is trivial, but the names hide it. By shape, these are Compose's snapshot state holders: an int state, a long state and a generic mutable state.

The fix I want is to declare the fields as androidx.compose.runtime.MutableIntState, MutableLongState and MutableState. The accessors then become getIntValue/setIntValue and getLongValue/setLongValue. I'm keeping the factory calls (Y0_2.a, a1_2.a, h1_2.j) as they are. They create the state objects, and changing how the state is built is a separate concern from how it is typed. Switching to mutableIntStateOf and similar calls is tempting, but it widens the change, and I would first have to confirm the factories do nothing beyond plain construction. I do need to check that each factory's declared return type can be assigned to the interface I'm giving the field. Otherwise the field initializers won't compile.

MutableState is used raw here, so ready and buffering lose any generic Boolean typing. The bodies of getBuffering, and whatever reads ready, still need a look. They probably call an opaque getter and cast, and they should move to getValue/setValue with the right Boolean handling. The ready field is declared without an initializer, so its assignment, probably in a constructor, must also produce something assignable to MutableState. The width, height and orientation setters take plain ints, and the position setters take longs. Their semantics are unchanged: a value written is the value read back.

The public fields mean other code can reach into them directly, for example a composable reading session.displayPositionMs or a player callback writing session.width. Any such call site that still uses d(), h(), a() or i() on these fields will stop compiling once the field types change. I expect to update those callers in the same change, and I'll search the project for uses of each field name. The k0_2, l0_2 and m0_2 imports go away from this file. Whether those types are still needed elsewhere is a separate question.

A test should pin down round-trip behaviour for every accessor pair. For example, setting the orientation, track index, variant index, width and height to distinct values and reading them back. It should do the same for the long fields with values above the int range, so that a mix-up between the int and long holders shows up. It should also check that the defaults start at zero and that buffering starts false. Ideally one test also confirms that a write through a setter is seen by a snapshot observer, because that observability is why these fields are state holders at all.